The media gallery screen and its loading callback pass raw integers to Android view and window APIs: 8 and 0 for view visibility, and 8192 for the window flag that the fragment sets when it attaches and clears when it detaches. Readers have to rely on nearby comments to know what these numbers mean, and a wrong number would not stand out. The code should use the named Android constants instead. Behaviour must not change: the same flags and visibilities apply at the same moments.

Today MediaGalleryFragment calls setFlags(8192, 8192) on the activity window in onAttach and clearFlags(8192) in onDetach. When getViewModel().showRestored is true, it hides restoreButton and deleteButton with setVisibility(8). When an ad is requested, it shows mediaLoader with setVisibility(0). The comments "8192 = FLAG_SECURE" and "8 is View.GONE" are the only thing that explains these numbers. HideLoadingCallback hides mediaLoader with setVisibility(8) in both of its branches. Nothing is broken. The problem is that the intent lives in comments and not in the code.

I will replace each literal with its framework constant: WindowManager.LayoutParams.FLAG_SECURE, View.GONE and View.VISIBLE. These constants have exactly the values that are hard-coded now, so the compiled behaviour stays the same. I prefer them to local named constants because the framework names are what any Android reader expects, and they cannot drift from the platform values.

The fragment needs an import for android.view.WindowManager. View is used for View.GONE and View.VISIBLE, so it is probably already imported in both files, but I still need to check that each file compiles. The existing comments can stay as they are. Other files in the project probably use the same visibility literals and are worth a search.

A test should pin down the following:
- The window flag is set after attach and cleared after detach.
- Both buttons are GONE when showRestored is true.
- mediaLoader becomes VISIBLE when an ad is requested and GONE again through either branch of the callback, while the callback still runs when the binding is null.